Several Java sources import Kotlin runtime types (Function0, Lazy, LazyKt, LazyThreadSafetyMode, KProperty, Lambda, PropertyReference1Impl, Reflection) from short package names like functions, lazy, reflect and runtime. Those packages don't match the real Kotlin stdlib. The imports should point at the real kotlin packages so the files resolve against the stdlib and compile.

Right now this file imports Function0 from functions, Lazy, LazyKt and LazyThreadSafetyMode from lazy, KProperty from reflect, and Lambda, PropertyReference1Impl and Reflection from runtime. Those classes live in kotlin.jvm.functions, kotlin, kotlin.reflect and kotlin.jvm.internal. As long as the imports use the short names, the file depends on packages that probably don't exist, or that duplicate the stdlib. The fix is to import from the kotlin packages directly. The other option would be keeping alias packages that forward to the stdlib, and that only adds another layer.

Other files use different short prefixes for the same types, such as ab, za, pa, fb, jvm, internal and stdlib. So I need to fix the whole set together, or the build stays mixed. Everything else imported from other modules here keeps its current path, including component, preferences and scheduler. No code below the imports should need edits as long as the simple class names stay the same. The build compiling is the real check. A test that opens the settings sheet and triggers its lazy property delegates would also confirm the Lazy and PropertyReference1Impl usage still works at runtime.